The walking enemy behaves wrongly. When it steps next to the board's exit it ends the level, playing the death sound as it does so. When it runs into the player, nothing happens. Every other enemy type already kills the player on contact, with the pick and death sounds stopped and the death sound played once. The walker should behave the same way: reaching the player's cell in any of its four movement directions should kill the player instead of finishing the level. It also needs to use the game's current sound player, so its death sound matches the other enemies.

Today each of the four movement branches in Walker first nudges its pixel offset by 3. It then compares its own column and row, shifted by one in the direction of travel, with world.exit.col and world.exit.row. On a match it stops the pick and die sounds through world.canvas.soundManager, plays the die sound once with playLooped(1, ...), and sets world.levelComplete. So the walker "wins" the level for the player by bumping into the exit. It is also wired to a sound manager that hangs off a canvas. The other collision code in PowerUpChecker goes through game.midlet.soundPlayer and sets game.playerDead instead. The walker is plainly meant to be a hazard, and the die sound it already plays confirms that intent.

The fix is to aim the comparison at world.player.col and world.player.row, and to set world.playerDead instead of levelComplete. The sound calls should be routed through world.midlet.soundPlayer, stopping pickSound and dieSound and then playing dieSound once, exactly as PowerUpChecker does. The game screen class declares player, midlet and playerDead as fields. The midlet's sound player is what that screen loads dieSound and pickSound into in its constructor, so those references should resolve. I still need to check that Walker's world field is actually typed as that game class and not as the old canvas. If it is not, the field and its constructor need adjusting too.

I am tempted to fold the four identical blocks into one private kill helper, or to call into a shared routine on the game. That would be cleaner. But the enemy checks in PowerUpChecker keep the same inline pattern, and I would rather keep the walker visibly parallel to them than introduce a new abstraction in only one place. The directional offsets, row - 1, row + 1, col - 1 and col + 1, stay as they are. They encode which neighbouring cell the walker is entering in each branch, and only the target of the comparison is wrong, not the geometry.

For edge cases: once playerDead is set, the game's tick routes to die() instead of running the normal update. A walker that stays adjacent for another frame should therefore not pile up repeated deaths, but I want to confirm that die() and the later cycle reset playerDead cleanly. The freeze power-up, tRunning, presumably stops walkers moving at all, so no collision should fire while it runs. That is worth checking in whatever drives Walker's update.

A test should place the player in the cell a walker is about to enter, once for each of the four directions. It should assert that playerDead becomes true and that levelComplete is not set. A second case should put the walker next to the exit with the player elsewhere, and confirm that nothing happens.